UnfinishedDayDialog still calls dialog and builder methods through short, unclear names (G1, i, a) instead of the standard framework API. Its close, yes and no buttons and its dialog construction should read and behave as ordinary AppCompat dialog code. Otherwise the class is hard to maintain and stays out of step with the other dialogs.

Today the close button and both the yes and no actions call G1(), and the dialog is assembled with builder.i(layout) and builder.a(). These names are unclear. From how they are used, G1 is probably dismiss(), i is setView and a is create() on the AlertDialog builder. The same cleanup is happening in sibling dialogs such as ChangeFocusDialog and NoGoalsDialogFragment, so I want UnfinishedDayDialog to use dismiss(), setView and create() the same way. I am not adding wrappers or aliases, which would only keep the unclear names alive.

The behaviour has to stay exactly as it is. Yes still notifies onDaySelected with the day id and title. No still calls onDayDismissed. Both then close the dialog, and the window still requests FEATURE_NO_TITLE. When there is no unfinished day in the arguments, only close is wired and the layout text is left alone. A test should check that each button reaches the listener it does now and then dismisses the dialog, and that close alone dismisses without calling the listener.